The Alipay withdrawal screen crashes in two situations. The first is when the user taps the background to dismiss the keyboard while nothing has focus. The second is when the user enters a non-integer amount such as "1.5" or stray characters. Both should fail gracefully: the keyboard hide should be a no-op, and a bad amount should show the existing minimum-amount toast.

Tapping `alipay_lout` currently calls `wcactivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view is focused, so this throws a NullPointerException. The clicked view `v` is attached to the same window, so its window token works just as well for `hideSoftInputFromWindow`, and it is never null here. I prefer that to adding a null check around the focus lookup, because the keyboard is then still hidden when something else holds focus.

In the validation method, `Integer.parseInt` on the trimmed `cash_gold` text throws on decimals like "0.5" or "1.5" and on any non-numeric input, which crashes the app. I'll parse with `Double.parseDouble` in a small helper that returns -1 on `NumberFormatException`. Any unparseable text then falls into the existing "< 1" branch and shows "提现金额需大于或等于1元" with `flag = false`. Empty input is still caught earlier by the `isEmpty()` check. Whoever consumes the amount after validation may still parse it as an integer, which needs a look. Tests should cover "1.5" passing, "0.5" and "abc" failing with the toast, and "1" passing.